In the flute item's release override, the parameters still have the placeholder names par1ItemStack, par2World and par3EntityLivingBase. That makes the cooldown logic hard to read. I want them renamed to meaningful names, matching the readable style in the sibling jutsu items, with no change in behaviour.

Right now ItemFlute's func_77615_a passes its three placeholder-named parameters straight to the super call. Then, when par2World.field_72995_K is false and the user is an EntityPlayer, it puts the item on cooldown through func_184811_cZ().func_185145_a with 10 * 60 ticks. Nothing about that is wrong. The problem is only that names like par2World and par3EntityLivingBase hide what the code is about. The same cleanup is happening across sibling items: ItemBashosen's release override and several func_77663_a overrides that now take slot and selected.

I'm renaming the parameters to stack, world and entity and updating every use inside the method: the super call, the side check, the instanceof check and the cast. I'm leaving the override's signature types, the condition and the 600-tick value untouched, so it still overrides the same method. The only way to break this is a missed reference, which the compiler would catch. No behavioural test is needed.